Opening a match from the home screen always lands the user on the match screen's video tab, even when they did not come from the video view. The match screen should open on the video tab only when video was selected, and otherwise show its usual default tab.

Right now, when a match item is tapped in HomeFragment, I build matchIntent with the fixture id and always put "MATCH_TAB_TO_OPEN" set to the video tab name string. So every launch forces the video tab, whatever the user was looking at. The fragment already tracks whether video is selected through videoTabSelected. I only need to put the extra when that is true. If the key is absent, the match activity probably falls back to its own default tab, but I still need to check how it reads a missing extra. That seems better than passing some other tab name from here, because it leaves the default decision with the match screen.

The shared-element transition path, which depends on API level and on the badge views being present, is untouched. A test should check that the intent carries the video tab extra when videoTabSelected is true and has no such extra when it is false.